Hardware-key learning for push-to-talk has no test coverage today. Nothing checks that, when learning starts, the confirm button stays disabled until a key has been fully pressed and released. Nothing checks that confirming saves the key or that clearing removes it again. Users on rugged phones depend on a learned side button (for example scan code 59) working as PTT. I want a regression test that walks through this whole flow through the bridge requests, so a broken learn dialog gets caught before release.

The radio parts tests already cover a configured hardware PTT key. They dispatch key events to the activity and read the `hardware_ptt` state through `Phone.find`. Nothing exercises the learning path, which starts from the `hardwareKeyLearn` bridge request and shows an AlertDialog. I want a test that drives it the way a user would. I request learning and expect `learning` to be true in the result. Then I grab the latest dialog through Robolectric's ShadowAlertDialog and check that the positive button starts disabled.

The important edge case is the press/release ordering. A key-down alone must not enable confirmation. Otherwise a key that is still held, or a stray down event, could be saved half-captured. So I assert the button is still disabled after ACTION_DOWN with keycode 131 and scan code 59, then send ACTION_UP. After that I click the positive button rather than calling a method on the dialog directly, because the click is what a user does. Then I assert the dialog is no longer showing. I dispatch the events to the dialog itself, not to the activity, because while the dialog is up it is the one that receives keys.

Persistence is checked through the same bridge the web UI uses. `hardwareKeyState` should report `configured` true and a label containing "Scan 59", so the user can recognise which button was learned. `hardwareKeyClear` should come back with `configured` false. This needs imports for AlertDialog, JSONObject and ShadowAlertDialog. Test state is probably shared between cases, so ending with a clear also tidies up after the test.